In the player-setup code of TourActivity, the full-player and reduced-player branches each repeat the same lookup of the existing fragment under PlayerFragment.TAG. Both branches should share one lookup so they cannot drift apart and the shared-tag assumption sits in one place. Behavior stays unchanged.

At present, the FULL_PLAYER branch and the REDUCED_PLAYER branch each call getSupportFragmentManager().findFragmentByTag(PlayerFragment.TAG) into a local existingPlayer. Each then casts it only if it is an instance of its own fragment class, else uses null. The comment above already says both player types live in container_overlay under that one tag. So the lookup is identical in both branches and only the instanceof check differs. Repeating it is noise, and it invites someone to change the tag in one branch only.

I will hoist a single existingPlayer lookup above the if/else-if and have both branches use it. I will also reword the comment to refer to one lookup. When playerMode matches neither enum value, the lookup now runs but goes unused. That is a cheap fragment-manager query with no side effects, so it is acceptable. Each branch keeps its instanceof guard, so a fragment of the other type still yields null as before. A test should check that switching between full and reduced modes still reuses a same-type fragment and replaces one of the other type.